The image feed item's calls into the support library and Glide use single-letter method names such as `a`, `c` and `g`. These don't match those libraries' published APIs, so the view is hard to read and probably won't build against them. The calls should use the libraries' real, named methods, with behavior unchanged: the same drawable lookup, the same image loading for GIFs and stills, and the same shared-element transition when opening an image.

Right now `ImageItemView` fetches the dancing ellipsis drawable through `ContextCompat.a`. It loads attachments through a chain starting with `glide.g()`, followed by `.a(url)`, sometimes `.c()` and `.a(ellipsisAnimation)`, and ending in `.a(postImage)`. It launches the detail screen through `ActivityOptionsCompat.a` and `ActivityCompat.a` with `transition.a()`. It is unclear what these names mean on their own. I can only map them by matching each call's position and argument types to the real library methods. That gives `getDrawable` for the drawable lookup, `clone` for `g()`, and `load` for the URL. The no-argument `c()` maps to `dontAnimate`. An `a` that takes a drawable before the target maps to `placeholder`, and the final `a` maps to `into`. For the transition, `makeSceneTransitionAnimation`, `startActivity` and `toBundle` fit the arguments.

The same mapping has to hold in every view that shares these chains, so the other item views change the same way. In those views I read `b(int)` as `placeholder` and `c(int)` as `error`, in the sense of which drawable shows on failure. A guess that fits one file but not the others would be wrong. The GIF branch must keep starting `ellipsisAnimation` before the load and keep `dontAnimate` with the ellipsis as placeholder, so animated GIFs still play. The still-image branch stays a plain load. A test should check that GIF and non-GIF attachments load into `postImage` and that tapping still starts the activity with the named transition.